The card payment flow can crash when it tries to navigate from a view that has no navigation controller, for example one that is detached or not hosted in a nav graph. This hits the password-free route, the oil-card loading route and the password-entry route. When no controller is available, the navigation should simply be skipped rather than bringing the app down.

Right now the password navigator calls `findNavControllerSafe(view)` and chains `navigateSafe` directly onto the result in three places. Those places are the `canFree` route to `nav_loading_one`, the route to `nav_oil_card_loading` with the `userId` bundle, and the fallback to `nav_oil_card_password`. This assumes a controller always exists. The helper is being reworked, probably to return a nullable controller instead of failing when the view has no `NavController`. That makes every direct chain a compile error or a crash point.

The fix is a safe call at each site, so a missing controller means no navigation and no exception. I considered forcing the value non-null, but that would just move the crash back. A shared wrapper is more churn than these one-line sites need. The same pattern applies in the load handler and in `PayViewModel`'s click handling, and any other caller of the helper still needs a look. A test should check that each branch navigates when a controller exists, and does nothing without throwing when there is none.